PbYTZUtils identifies the stock-detail page by the bare number 801001. It uses that number both in the visitor registration check and when it builds the UI command that opens the page. The same thing happens across the YTZ module and its trade-related screens, which hard-code page ids such as 802301, 808000 and 802341. Each screen should refer to the shared page-id definitions instead, so readers can tell which page is meant and the ids stay consistent if they ever change.

In PbYTZUtils, the method that opens stock details does two things with the raw literal 801001. It passes the string form to PbGlobalData.isNeedCheckRegLogin to decide whether a visitor without a token gets the register page. It also passes the int form as the page id of the PbUICommand that PbUIManager executes. The two uses are identical by coincidence, not by construction. The comment even says "page 801001", which tells the reader nothing about which page that is.

I'll import PbUIPageDef and use PBPAGE_ID_STOCK_DETAIL in both places. The registration check keeps going through PbSTD.IntToString on the constant, so the string it receives should be unchanged. One constant feeding both uses also keeps them from drifting apart. I considered adding a local constant in PbYTZUtils, but that would just duplicate what PbUIPageDef already centralizes. I still need to confirm that PBPAGE_ID_STOCK_DETAIL really equals 801001. Otherwise the register gate and the navigation would quietly target a different page. The sibling files get the same treatment for 802301, 808000 and 802341. A test should check that a visitor without a token still sees the register page and that logged-in users still land on the same detail page.